On the scheduled visit details screen, the visitee line shows only the visitee's name, even though the field is meant for the phone number. Staff can't see which number the call icon will dial. The line should show the name and, when there is one, the number.

At present, when a visit has visitees, I take the first one and store its phone number in mVisiteePhoneNo. That number drives the visibility of visiteeCallIcon, but the text view named visiteePhoneNumber is given getVisiteeName(). So the number is never shown on the card. Renaming or splitting the view would need layout changes, so I'll keep the single line. I'll build it from the name, treating a null name as empty. When the number is non-null and non-empty, I append it after a comma and space, or use the number alone if there is no name.

The edge cases are a missing name, a missing or empty number, and both missing, which gives an empty line. The call icon logic already uses the same non-empty check, so the text and the icon agree. Tests should cover all four name and number combinations and check the exact resulting string.